ProviderFactory still implements the project's own InstanceFactory and takes an InstanceProvider<AdRequestContext>. Other factories in the same graph already use javax.inject.Provider. It should accept and expose the standard Provider type as well, so it composes with those factories without adapters and the dependency graph uses one provider abstraction.

Today ProviderFactory implements InstanceFactory and holds an InstanceProvider<AdRequestContext>, which it receives through its constructor and through the static create method. Each get() wraps the provider's current value in a new RequestContextWrapper. Sibling classes are moving to javax.inject.Provider: ProviderWrapper, ProviderAdapter, ContextBoundFactory and SessionFactory. That leaves this class as an odd one out, and callers holding a Provider<AdRequestContext> cannot pass it here directly.

The fix is to import javax.inject.Provider, implement it, and retype the field, constructor and create to Provider<AdRequestContext>. I keep it raw, as ProviderWrapper does, rather than adding a type argument now. The get() body should still compile, because it only calls provider.get(), but I need to confirm that. Call sites that pass an InstanceProvider probably need updating, and that still needs a look. A test should check that each get() returns a new wrapper built from the provider's current value.